The JS bridge handler still logs through the old `logging.AppLog` helper, while other parts of the app use a single shared logger. Move its CashOut error logging onto that shared logger so the app has one consistent logging path. The reply sent back to the page should not change.

Today `JsBridgeHandler` imports `logging.AppLog`. When handling the CashOut message throws, for example on malformed JSON, it calls `AppLog.logError(activity, ...)` and then replies "{}" so the page's call still gets an answer. Across the project, logging goes through several differently packaged `AppLog` classes (`util`, `app.util`, `app.log`, `app.logging`, `logging`) and an `ErrorReporter`. The shared logger is `ai.dorravex.app.utils.AppLogger`, which some home view-model helpers already import. This file is one of the stragglers.

I am swapping only the import and the call site to `AppLogger.logError` and leaving the catch structure and the "{}" reply exactly as they are. I am not adding an adapter over the old class, because the goal is to move callers off the old classes. I still need to check that `AppLogger.logError` accepts an activity plus a message in this argument order. Other call sites pass arguments in a different order. Any remaining `AppLog` callers elsewhere need the same swap. A test should send malformed CashOut JSON and confirm the reply is still "{}".